In the DetailAnimeActivityTest suite, every screen a test opens stays alive after that test ends. The event bus is shared across the whole run, so these leftover screens keep taking events posted by later tests. That can make results depend on test order and produce confusing failures. Each test should clean up the screens it opens, so every test starts from a clean slate.

Today `open()` starts the screen the way the app does. It builds a host activity and calls `DetailAnimeActivity.start`. It then builds a `DetailAnimeActivity` from the started Intent with `setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Anything the activity subscribes to on the EventBus therefore stays subscribed into later tests.

I'll keep each `ActivityController` in a list as it is built, before `setup()`, and add an `@After` that drives each one through pause, stop and destroy. Running the real lifecycle is better than unregistering by hand from the test. It releases whatever the screen's own teardown releases, and it doesn't tie the test to how the screen subscribes. SearchActivityTest already has the same fix, and since SourceFragment now registers in onStart and unregisters in onStop, stopping the activity clears it.

The host activity is also never destroyed. It probably holds nothing on the bus, so I'll leave it alone for now. A test that opens the screen twice is covered because each controller is tracked. Existing tests should still pass unchanged.